On the security scanner screen, only the first uninstall removes its row from the list. Later uninstalls, such as the app in the last row, leave stale rows because the list stops reacting once no new row views are created. Every uninstall while the screen is open should drop its row, and the screen should stop listening once it is destroyed.

Today `uninstallReceiver` in ResultAdapter unregisters itself from LocalBroadcastManager as soon as it handles one "uninstall" broadcast. It only becomes live again when `onCreateViewHolder` runs, since that is where it is registered. That makes its lifetime depend on RecyclerView inflating new rows, which it does not do on demand. After the first uninstall the list shrinks and existing holders are recycled, so no new holder is created. The next broadcast finds no receiver and the row stays. Removing the last row makes this plain, because no row is created after it. Registering once per created holder is odd anyway, because a single receiver gets registered over and over.

I am registering the receiver once in the adapter constructor with the "uninstall" filter, and dropping both the self-unregister and the registration in `onCreateViewHolder`. I considered re-registering in `onBindViewHolder` instead, but it has the same dependence on the layout pass. Because the adapter no longer unregisters itself, SecurityScanner needs an `onDestroy` that unregisters `adapter.uninstallReceiver`, so the receiver does not outlive the activity. The test should uninstall several packages in a row, including the one in the last row, and check that the app list shrinks by one each time.